PopupDismissListener no longer compiles against the reworked hotel grid activity. FilterItem has moved into the app.filter package. The activity now keeps the saved child selections under a different field name, and its filter panel is a RecyclerView-based view instead of a ListView-based one. The listener should build again and behave as before: when the filter popup closes, refresh the category list and reapply filters only if a child's selection changed.

Right now the listener imports FilterItem from filters. It reads activity.savedFilterStates and refreshes activity.categoryFilterView through its adapter and listView. On dismiss it returns early if the saved states are null. Otherwise it walks item.getChildren() and compares each child's selected flag with the saved boolean at the same position, stopping at the first mismatch. Only when something differs does it notify the adapter, reattach it and call applyFilters. The surrounding code has been reorganised: other callers already import app.filter.FilterItem, and the activity exposes itemSelections and a filterView whose list is a recyclerView.

The simplest fix is to keep the logic exactly as it is and retarget the references: the import, all three uses of the saved-selection list, and the adapter/view pair. I'm deliberately not rewriting the comparison or the refresh. The positional matching still assumes the saved list has at least as many entries as there are children. If not, get(index) throws, and nothing here changes that. I still need to check that itemSelections is filled at the point the popup opens, and that applyFilters keeps its name. A test should cover three cases: a dismiss with unchanged selections triggers no refresh, a single toggled child triggers exactly one refresh and one filter pass, and a null itemSelections returns quietly.